The app-wide record of whether one of our screens is currently showing is missing from the application class. The profile edit screen reports when it resumes and pauses, but there is nowhere shared for that to go. Add one shared visibility record, created at startup and reachable from any activity.

KnuzApp keeps app-wide singletons as static fields: requestManager, preferences and dataStore. dataStore is built in onCreate and exposed through a static getter. UserProfileEditActivity calls KnuzApp.getVisibilityTracker() in onResume and onPause, and that call probably does not resolve yet. The activity also moves to getRequestManager, getPreferences and getSupportActionBar. I will follow the existing pattern with a static field, a static getter, and creation in onCreate right after the LocationHelper and before the fonts load.

I am not creating the tracker lazily inside the getter. Application.onCreate runs before any activity's onResume, so the getter never returns null to the activity. Eager creation also matches how dataStore is handled. Other activities probably still call the old tracker and need a look.

A test should pin two things. After startup, the getter returns a non-null tracker. Repeated calls return that same instance.